ViewModelBuyBonuses has an @Inject constructor but is not set up for Hilt's ViewModel injection. Screens can't get it through the Hilt ViewModel factory along with their repository and interactor dependencies. The app is moving its ViewModels onto Hilt, and this one needs to be included.

ViewModelBuyBonuses has an @Inject constructor taking InteractorBuyBonuses and RepositoryBonuses. The constructor alone doesn't register the class with Hilt's ViewModel machinery, so requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would fail to find a binding. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a multibinding map is the alternative, but that is more boilerplate than the annotation Hilt already provides for this.

The same change has to go onto the other ViewModels at once: intro, promo code, filter, history, the Armenia bonuses screen, agreement, choose country and the rest. That keeps them all on one mechanism. The hosting activities or fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, which I still need to check. A test should confirm that the bonuses screen gets a ViewModelBuyBonuses from Hilt with its dependencies injected.